When the captcha screen returns successfully on the digital-currency withdrawal confirm page, the result is handled by a separate withdraw-specific path. The withdraw bank-card page and others route captcha results through the shared recaptcha callback. This page should do the same, so that a passed captcha resumes the withdrawal consistently with the rest of the app.

Today the activity result callback in DCWithdrawalConfirmActivity returns early unless the result code is RESULT_OK. It then wraps the token extra in a Ref.ObjectRef and starts scopeNetLife, calling recaptchaWithdraw with the scope, the token and the second string extra. It catches failures with RecaptchaErrorHandler. The shared suspend function recaptchaCallback is now public instead of private. It takes the token ref, the captcha random string, the result Intent and an owner. So I can call it directly and drop the page-local path. That means the full Intent (it.data) gets passed through, which the old call never did.

I launch it on lifecycleScope rather than scopeNetLife. The reason is that recaptchaCallback is a plain suspend function, not a network-scope extension. Cancellation then still follows the activity lifecycle, and the drake scopeNetLife import goes away in favour of lifecycleScope and kotlinx launch. I keep the early return for non-OK results. The missing-extra fallbacks to an empty string also stay, since the shared callback probably expects non-null strings.

One risk: the explicit RecaptchaErrorHandler catch no longer wraps this call. I need to check whether recaptchaCallback handles its own errors, or whether an exception would now escape lifecycleScope and crash.

A Robolectric test should fire a RESULT_OK result with both extras and assert that the shared callback runs. A second test should fire a cancelled result and assert that nothing happens.